The shared helper class in android.support.constraint is called b_2, and its static methods are called a, b and c. So call sites read like b_2.b(activity, 1.0F) or b_2.a("RateDetailPlatformChanged", map). Nothing in the name says whether the call converts dp to pixels, reads a stored preference, logs an analytics event or marks a page view. The wish is for the helper and its methods to have descriptive names, so that PlatformPriceFragment and its sibling screens read plainly and are safer to edit.

In PlatformPriceFragment, b_2 is used twice over. The two-argument b(activity, 1.0F) sets the list divider height in pixels. The two-argument a(name, map) sends the sort and platform-click events, plus RateDetailPlatformChanged when isChanged holds. Elsewhere in the codebase b is also overloaded. b(context, "SHARE_THEME_TYPE_KEY") reads a stored int, and b(String) paired with c(String) brackets a page view in RateDetailActivity's onResume and onPause. One letter therefore covers unrelated jobs, and that is the real readability problem. Adding comments at each call site would not fix it. Wrapper methods with good names around the old ones would leave two names for the same thing. So I am renaming the class to XCurrencyHelper and giving each overload a name for what it does: dpToPx, getInt, event, onPageStart and onPageEnd.

This is a pure rename. Argument values, event names and map keys ("base", "quote", "platform", "descending") stay the same, and the alpha-20 divider color is untouched. Every caller has to switch together: this fragment, AllSourcePriceFragment (which uses the fully qualified name), HorizontalPictureAdapter, PriceChartFragment, SourcePriceFragment, ThemeColorAdapter, RateDetailActivity and probably others. The comment in RateDetailActivity that mentions b_2.b needs updating too. If the build keeps class names via ProGuard rules, those may need a look. The main check is that the project compiles. Beyond that, it is worth confirming that divider heights and the event names reaching analytics are unchanged.